The filter-building code in the LDAP person lookups, and in several other places that query logins, groups, repository components and permissions, passes bare integers to FilterComponent. A 0 is used as the comparison operator, and 0 or 1 is used for setAggregation to mean "all of" or "any of". Nobody reading these calls can tell which integer means AND and which means OR without going to look it up. That makes nested filters easy to get wrong. I want these call sites to say what they mean by name, with the filters they build staying exactly the same.

Right now LdapPerson builds two nested filters with magic numbers. The login lookup matches objectclass saslogin with value comparison 0, then combines sasreferencedn and sasallowedclientdn under aggregation 1 (either may match) and joins that to the objectclass test with aggregation 0 (both must hold). The group lookup works the same way. Two inner "any of" groups, one over objectclass group and groupofuniquenames and one over member and uniquemember, are combined with aggregation 0. The comments around these calls carry the meaning the integers do not. The same pattern appears in UserService, OMIRepository and OMRAccessControlEntry.

The cause is simply that FilterComponent's constructor and setAggregation take ints, and callers write literals. I'll refer to named constants on FilterComponent: EQUALS for the comparison and ALL_OF and ANY_OF for aggregation. The main thing to check is that those constants hold exactly the values they replace: EQUALS is 0, ALL_OF is 0 and ANY_OF is 1. Otherwise a simple readability edit silently flips AND and OR. The risk is worst in the nested cases, where an inner OR sits under an outer AND. I'd rather use named constants than an enum or new overloads. That keeps the int-based signature every existing caller already uses and makes this a pure substitution with no behaviour change.

Every literal 0 or 1 passed in these positions across the touched files needs converting, including the group-login loop in UserService that appends more EQUALS components. Other callers elsewhere in the project probably still use literals and deserve a look later. A test should pin down the generated LDAP filter strings for both LdapPerson lookups and the UserService login filter, so that ANY_OF becomes an OR and ALL_OF an AND. It should also assert the constants' numeric values, so that any later reordering is caught.